Opening the portal screen from a deep link whose URI has no host crashes the activity with a NullPointerException while it decides whether the link is a login or password-recovery request. Such links should just be treated as neither request, with no crash.

The two checks in PortalActivity that classify the incoming intent, the login-link check and isPasswordRecoveryRequest, take getIntent().getData() and guard only against the Uri itself being null. They then call data.getHost().equals(...). Uri.getHost() returns null when the URI has no host part, for example an opaque or malformed scheme link. In that case the equals call throws before the credential-recovery-mode preference is even read. That is the crash.

The smallest fix is to flip the comparison to "login".equals(data.getHost()) and "recoverpassword".equals(data.getHost()). A null host then simply yields false, and the exact-match rule the comment asks for stays intact. I could add an explicit host null check, but the flipped equals is shorter and matches the existing one-line style. The order of the && chain stays the same, so getCrdentialRecoveryMode() is still only consulted when the host matches. A test should feed an intent whose data has no host and assert both checks return false without throwing. It should also confirm that "login" and "recoverpassword" hosts still return true when recovery mode is on.